The request entities, including Re_GetFeeChangeFlightEntity, mark their fields with the in-house app.JsonOptions annotation. They should use Gson's standard field annotations so that serialization is declared the same way everywhere. Fields stay serialize-only where they are today, and this library stops depending on the app package for JSON metadata.

Re_GetFeeChangeFlightEntity extends Re_FlightThamSoEntity and declares rq_id, pnrRequestId, old_flight_id, new_flight_id and passengerIds. Each is marked @JsonOptions(output = true, input = false), which means they are written to JSON and never read back. Sibling entities express the same intent as serialize = true, deserialize = false, or use a bare @JsonOptions. I'll map each field to Gson's @Expose with deserialize = false. serialize already defaults to true, so outbound behaviour is kept. I'll drop the app.JsonOptions import and add com.google.gson.annotations.Expose. The rename-style @JsonField in other models becomes @SerializedName.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that needs a look. The parent's fields need a look too, because unannotated inherited fields would be dropped under that setting. A test should serialize this entity and check that all five keys are present, passengerIds as an array. It should also check that deserializing ignores those fields.